The KeyChain tests only check that a signed Interest verifies and stops verifying once its name changes. Nothing checks that Data and CPacket signatures break when their payload is altered. Nothing checks password-protected identities either: that one stays locked after the store is reopened, cannot sign until the right password is given, and then signs normally. These are the paths other components rely on, so a regression there would go unnoticed. I want tests that pin down this behaviour, each against its own fresh on-disk store.

Right now `KeyChainTest` has a single test. It builds a `KeyChain` inline on the `@TempDir` path and creates `/alice` with an empty password. It makes her current, signs an Interest and asserts that it verifies. Then it renames the Interest and asserts that verification fails. I am about to add more tests that each need a store, so constructing the `KeyChain` inline in every one would just repeat the same line. I'll move construction into a `@BeforeEach` that opens `new KeyChain(store.toString() + "/")` into a field. JUnit gives each test its own temp directory, so each test still starts from an empty store.

The first new test covers Data and CPacket together, since both follow the same sign-then-tamper pattern. I won't create an identity here. A freshly opened store comes with `/localhost/operator` as the current identity, so I name the Data under that prefix and use it as the CPacket's source identifier. The destination is `/bob`. For each packet I set the payload and sign it, then assert that verification succeeds. I then replace the payload and assert that verification fails. This shows the payload is actually covered by the signature, not just the name, which is the gap the existing Interest test leaves.

The second test covers a password-locked identity. I create `/carol` with a password and assert that she is locked. I also open a second `KeyChain` on the same directory and assert that `/carol` is locked there too, because the locked state has to survive a reload and not just live in memory. I'll make her current with an empty password and expect that call not to throw. I then expect `checkIdentifyCanUseToSign` to throw `KeyChainException`, and `unLock("", 0)` to return false. Setting her current again with the correct password should unlock her. A signed Interest under `/carol` should then verify, which shows the unlocked key really signs.

This file needs `Data`, `CPacket`, `Identifier`, `StandardCharsets`, `assertThrows` and `BeforeEach` as new imports. The existing Interest test stays the same apart from using the shared field. Related coverage for reopening stores, SafeBag export and import, certificate PEM round-trips and the logger is being added in separate test classes. This file stays focused on sign and verify behaviour plus the lock state.